GetUserCustomizationUseCase has fallen out of step with the market item model and the helper it depends on. It no longer matches how active customizations are fetched by id or how the owning user is set on a MarketItem. It should compile again and still return the user's active customizations, each marked as active for that user.

Right now the use case collects the ids of the user's light items from marketRepository.getUserLightItems. It passes them to marketItemsByIdsHelper.getActiveCustomizations, then copies each item with activationStatus set to MarketItem.User(userId, true). The helper probably now exposes a single invoke operator rather than a named method, and MarketItem's field holding that User value is probably called user, so both calls stop resolving. The fix is to call the helper directly with the id list and copy into the user field, keeping the same User(userId, true) value. That way the displayed result and the mapToCustomization call stay as they are.

Related changes elsewhere, such as getItemsByIdsDB now taking List<Int>, mean I should check that the ids from getUserLightItems match the helper's expected type. An empty id list should still produce an empty customization set. A test should check that every returned item carries User(userId, true) and that the display name and photo pass through unchanged.